Across the view binding classes, each lookup of a required child casts the result of `ViewBindings.findChildViewById` to the declared field type even though the call already returns that type. These repeated casts add noise to code that gets read and reviewed often, and they can trigger redundant-cast warnings. The bindings should do the same lookups and keep the same missing-view handling, without the casts.

In `ShareAuthEditableBinding`, the bind method looks up `action`, `checkBox`, `name`, `status` and `time` with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Each result is cast explicitly, to `TextView` or `AppCompatCheckBox`. As I understand the helper, it is declared generically, as something like `<T extends View> T findChildViewById(View, int)`. The target type is then inferred from the variable being assigned, so the casts add nothing. Removing them should leave behaviour the same. An unchecked generic return still carries a cast at the assignment, so a wrong-typed child would probably still fail with a ClassCastException. I will confirm the helper's exact signature against the viewbinding version the project pins.

I keep the `(SwipeLayout) rootView` cast, because `rootView` is a plain `View` and that cast narrows it. The `missingId` block, which sets `id` before each lookup and breaks on null, stays the same, so the error still names the first absent id. The same cleanup applies to the other binding classes with this pattern. A test should inflate each layout and confirm that every field binds to a non-null view of the right type. A second test should check that a layout missing a required id still gets the existing missing-view error path with that id.